Editor toolbar actions such as arrange, fill, flip and delete run their work right inside the callback that fires them. Their effects, like showing a sub-bar, changing item order or raising a paywall, happen in the middle of whatever the caller is doing. Actions should instead be handled as a separate step on the main thread after the triggering callback returns. This keeps ordering predictable and keeps the callbacks light.

Right now, calling an entry in `activity.actions`, or calling `toolbar.deleteActionCallback()`, immediately toggles visibility on `arrangeBar`, `fillBar` and `flipBar`. Delete of a watermark updates `paywallSource` in the editor view model's `uiState` straight away. The tests rely on that. They invoke an action and on the next line assert `View.VISIBLE`/`View.GONE` or click a button on the bar. I want the action handler to queue the action and process it on a later main-thread turn, probably through an event the activity collects. That way the callback returns before any UI reacts, and the selection (as in the `item.clickCallback()` then fill case) has settled.

The production routing changes in the action handler and activity. The tests then need a looper drain after each action trigger and before any assertion that depends on its effect. The existing `idle()` helper already does that elsewhere in this class. I add it after the arrange, fill and flip calls, after fill in the two-slides case, and after the delete callback. The last one matters because both the kept watermark and `"delete_watermark"` as paywall source must be observed only after processing. The assertions themselves stay unchanged. The tests should still pin down bar visibility switching, z-order, fill geometry and flip state once the action has run.